The fortress upgrade section still stores the "FortressConstruction" upgrade as the generic habitat upgrade type, even though it casts it to Colonization. The newer upgrade cell code works with Colonization throughout. This section should use that type too, so the old type is no longer needed here.

In the fortress upgrade section, the code looks up "FortressConstruction" in the upgrade list and casts it to Colonization. It then assigns the result to a variable typed as HabitatUpgrade. That wider type is the only reason the file imports HabitatUpgrade. The new helpers, HabitatUpgradeCellHelper and ExpansionCellHelper, and the upgrade cell section's UpgradeData all take a Colonization. So a HabitatUpgrade variable here would probably need another cast before it could be passed on, and it keeps a dependency on a type the project seems to be moving away from.

The smallest fix is to declare constructionUpgrade as Colonization, which matches the cast, and to drop the unused import. Keeping the old declared type would add nothing. The null check on constructionUpgrade stays valid. I still need to check that the rest of the isFortressConstruction condition, which compares it with fortressUpgradeOrder, works with a Colonization operand. A test should show that removing an expansion is still blocked while the fortress's current order is its own construction, and allowed otherwise.